The item binding classes dispatch and notify data-binding variables by raw integer ids, 69 for listItem and 83 for onItemClickListener. Those numbers depend on the generated variable registry. If a variable is added or renamed, they can silently point at the wrong property. The bindings should use the project's symbolic variable ids so they stay correct when the registry changes.

Right now setVariable compares variableId against the literals 69 and 83, and the setters for listItem and onItemClickListener call notifyPropertyChanged with those same literals. A comment in setVariable pairs each number with its variable, which shows the mapping is only known by convention. The ids come from the data-binding BR class, which the build regenerates. If the numbering shifts, setVariable would route values to the wrong setter or drop them, and change notifications would fire for the wrong property. Nothing would fail at compile time.

I want to refer to BR.listItem and BR.onItemClickListener directly, which needs an import of com.norberen.store.BR. Hard-coding updated numbers would only postpone the problem. The same pattern repeats in the other item bindings, such as ImageListItemBinding, TimeSlotItemBindingImpl, RateIconItemBinding and OrderDetailsBinding, so they all need the same change. The dirty-flag bits 0x1 and 0x2 are internal to each binding and stay as they are. Probably the leftover numeric comment in setVariable should go too. A test should check that setVariable with BR.listItem sets the item, that an unknown id returns false, and that each setter notifies with the matching BR id.